On the home screen of the client app, tapping the call button asks for the phone-call permission the first time. When the user allows it, nothing else happens: no call starts, and the user has to tap the button again. The answer to the permission dialog never gets back to the home screen. Granting the permission should go straight on to placing the call, as the user asked. It matters because this is the main way a client reaches someone, and a tap that seems to do nothing looks broken.

The call button on Home asks for CALL_PHONE, and the request goes out through the hosting activity, since Home asks with its host. The answer therefore arrives at MainClientActivity's onRequestPermissionsResult. That activity does not override the method, so it probably ends in the base handling and never reaches the fragment that wanted the call. Home cannot act on a grant it never hears about. I could switch Home to ask through its own fragment request path, but it asks with its host on purpose, and any other fragment shown in container_view could hit the same gap. So I am handling it in the activity instead. I override onRequestPermissionsResult, call super first, then find the fragment currently in R.id.container_view and pass the same requestCode, permissions and grantResults to it. If no fragment is there, nothing is passed on. Home's own handler still needs a look to make sure it starts the ACTION_CALL intent when the result is a grant. A fragment that asked through its own request path might now get the answer twice, once by its own route and once from the activity. That is worth checking, and the handlers should not repeat work.

The test callSmsAndContactDownloadFromHome needs more than the requested permission name. Robolectric has to resolve ACTION_CALL for a tel: URI, so I register a dummy dialer ResolveInfo for that intent. After the click, the only started activity should be the permission request (android.content.pm.action.REQUEST_PERMISSIONS), and there should be no call yet. Then I grant CALL_PHONE on the application shadow and deliver the result to the activity. After that, the next started activity must be ACTION_CALL with the same tel: data string. This pins down that the answer travels from the activity to Home and that a grant starts the call.